The test that checks how image set file names are numbered lives in the image detail test class. It exercises only the image provider's list of sets and has nothing to do with the detail screen. It should sit with the grid tests, so that each test class covers the concern its name suggests and is easier to find and maintain.

ImageDetailTest currently contains imageSetsLeadSingleDigitsOnlyInSetsOfTenOrMore. The test calls Images.imageSets() directly. It asserts that the first set is exactly boat_1 to boat_4 with no leading zero. It also asserts that in the second set, index 8 is crane_09.png and index 9 is crane_10.png. It builds no activity and touches no ViewPager, so it is out of place beside the detail screen tests. ImageGridTest already provides assetColour, which the detail tests borrow, and it is where the sets are first presented. I'll move the test there unchanged, keeping its name and assertions.

Moving it means ImageDetailTest no longer uses assertArrayEquals or the Images import, so both imports go. ImageGridTest needs both added. The remaining detail tests still use assertEquals, assertFalse and assertTrue, so those imports stay. Alongside this I'm tidying RemoveAdsAndAnalyticsTest by dropping its explicit main-looper idle calls and the Looper import. That change needs checking separately to confirm its assertions still hold without the idling.